When a connection attempt times out because nothing answers at the address, the connect callback reports failure, but the GATT link stays open. Listeners also never hear that the helper has left the connecting state. A dropped link leaves its GATT handle open too, except for status 133. A stale open link can get in the way of the next connection attempt. After a timeout or a drop, the link should be closed, listeners should get a disconnected state, and a new connect should work.

Right now `connectTimeoutTask.run` only calls `callbackResult(Method.CONNECT_DEVICE, false, connectCB)`. The `BluetoothGatt` returned by `connectGatt` is left as it is, and `mConnectState` stays at connecting with no further notification. In the `STATE_DISCONNECTED` branch of the GATT callback, the state change is reported, but `disconnect()` runs only when the status is 133. Ordinary drops therefore keep their handle. Also, `connDevice` posts the timeout again without removing any earlier one. A retry could then be cut short by the previous attempt's timer.

My plan is to have the timeout task call `disconnect()` and then report the resulting `mConnectState` to listeners before it fails the callback. The disconnected branch will call `disconnect()` for every status, not only 133. In `connDevice`, any pending `connectTimeoutTask` is removed before a new one is posted. I'm relying on `disconnect()` to close the GATT and set the state to disconnected. That needs a look, since the timeout path reports whatever state it leaves behind. The listener lists will become `CopyOnWriteArrayList`, so a listener that is added or removed while a state change is being delivered doesn't break iteration.

For tests, I'll add a small helper. It fetches every `BluetoothGatt` that Robolectric recorded for an address, asserts there is at least one, and checks that all of them are closed. The timeout test connects to an address where nothing answers and idles the main looper 12 seconds. It expects a false `CONNECT_DEVICE` result and exactly connecting followed by disconnected. It then checks that the links are closed and that a normal `connect()` still succeeds afterwards. The dropped-link test will also assert that the link to `ADDRESS` is closed.